Several taps in the app open the wrong screen or nothing useful. A shop in the favourite-shops list, the voucher wallet's shop link, the chat header and a rated order's shop should open that shop's page. On an order's page, the shop name should open the shop, and a referred order should open that order. The linked-accounts row in account settings should list the linked social accounts, and a linked account's "verify phone" action should reach the phone check. The account tab's cart block should open the cart. The address row must keep opening the address book.

Most of these navigator entry points, including goToAddressBook, goToSupportScreen, openShop, openOrderDetail and goToReviewScreen, just forward to the generic showScreen(context, bundle). Nothing in them names a destination, so the callers that rely on them do not reach the screen they mean. goToHelpScreen is different: it goes to DeepLinkRouter.openHelpCenter, but its callers are the account tab's cart block and the combo page's openCartScreen, and they want the cart. The cause is the same everywhere. The method names no longer match what the call sites use them for, and the bodies never gained a real target.

I could rename the call sites to methods whose names fit. But those callers are spread over several modules, and the favourite shops, voucher wallet, chat header and rating screens all go through goToAddressBook. So I will keep the public names and give each body the destination its callers need, and document that meaning in a KDoc line above each one. That keeps the change in one place and leaves every caller as it is.

goToAddressBook serves two kinds of caller. The shop callers pass a bundle carrying "mShopID". The account page's address row passes none. I will branch on bundle?.containsKey("mShopID"). When the key is there, I start ShopActivity through DeepLinkRouter.startFragmentActivity, passing the bundle and falling back to host when context is null. Otherwise I call the existing goToAddress. A null bundle ends up on the address book, which matches the address row. For the branch to work, the shop callers must really put their id under "mShopID", because that is the key ShopActivity reads. ShopExtras.shopIdKey() currently returns "shop_id", so it has to return "mShopID". openShop, used by the order page's shop name, can then delegate to goToAddressBook. The risk is that an order page bundle without the key would quietly land on the address book, so the order page needs to build its bundle with that key.

The other entry points get fixed targets. goToSupportScreen becomes goToClassScreen with "LinkedAccountFragment" in UserActivity, which is what the settings' linked-accounts row expects. openOrderDetail becomes goToClassScreen with "OrderDetailFragment" in UserActivity and passes the bundle through, so the referred order's "order_id" reaches the new page. When the caller is already a UserActivity, goToClassScreen probably adds the fragment to the same screen; I still need to confirm that. goToReviewScreen starts NewSignInSignUp with the caller's bundle, which carries from_page verify_phone_linked_account for the phone check. goToHelpScreen becomes goToCartScreen(context, null).

Other navigator methods still go through showScreen, and I am leaving them unchanged because none of these callers depends on them. I should check that no one else calls goToHelpScreen expecting the help center, or goToReviewScreen expecting a review screen. If someone does, that caller is now misrouted and needs its own entry point.

The tests should pin down the routes. On the order detail page, tapping the shop name should start ShopActivity with the integer extra "mShopID" equal to 77. Tapping the first referred-order row should add an OrderDetailFragment whose "order_id" argument is "556". From the account tab's settings, the linked-accounts row should start UserActivity, and that activity should host a single LinkedAccountFragment. A row in the favourite shops list should open ShopActivity for its shop id. A case that asserts the address row, with no shop id, still lands on the shipping address screen would guard the other branch.